The serving edit screen is out of step with the rest of the app. It still expects the old log model for the "log_sent" argument, while callers now pass food log entries, so opening a saved log to edit it fails. It also formats the serving weight in the "edited" check through an outdated formatter call. It should load the entry and detect edits just as other screens do.

Today `loadFood` casts `arguments!!["log_sent"]` to the old `Log` class and stores it in `savedQuantity`. It then reads `idFood` and `units` from it to pick the food and the meal item. Elsewhere, log entries are handled as `FoodLogEntry`: the diary view model's `getLogsForDate` returns them and the statistics code iterates them. So whatever the caller bundles is probably a `FoodLogEntry` now, and the hard `as Log` cast would throw. The fix I want is to cast to `FoodLogEntry` and swap the import. I'll need to confirm that `savedQuantity` is typed to accept a `FoodLogEntry`, likely in `QuantityFragment`, and that the entry exposes the same `idFood` and `units` fields. The cast stays strict, so a null or wrong argument still throws, as the comment warns.

The second issue is the `logEdited` check. It rebuilds "name (formatted weight)" for the saved unit and compares it with `foodName`. It calls `UnitFormatter.formatWithDefaults`, while other screens format amounts with `formatAmount`. I'll switch to `formatAmount` so the string is built the same way as elsewhere. That matters because a formatting mismatch would flag every log as edited. A test should open the screen with a `FoodLogEntry` argument and check two things: the food title loads, and `logEdited` stays false when the name matches the formatted label exactly, for example "Cup (240 g)".